The date navigator's popup hook still depends on the old internal JavaFX skin classes under com.sun.javafx.scene.control.skin. On newer JavaFX those classes have moved to the public javafx.scene.control.skin package, and the skin's popup getter is no longer overridable from our package. The navigator must compile and open its calendar popup on the current JavaFX without depending on internal APIs.

Today CDRDatePickerSkin extends the internal com.sun DatePickerSkin and overrides getPopup with a plain call to super.getPopup(), so DateNavigator can reach the popup through the skin. With the public javafx.scene.control.skin.DatePickerSkin, getPopup on the ComboBoxPopupControl base is package-private. Our method can no longer carry @Override, and super.getPopup() is not visible from here. DatePickerSkin exposes getPopupContent, but DateNavigator works with a PopupControl, so that does not help. I switch the import to the public DatePickerSkin and keep a protected getPopup of our own. It looks up the declared getPopup on ComboBoxPopupControl, makes it accessible and invokes it on this. Any ReflectiveOperationException becomes an IllegalStateException, so a failure shows up instead of returning null.

I use the same pattern in CDRComboSkin, which also needs this getter. setAccessible may be refused if the javafx.controls module is not opened to our code. The launch configuration probably needs an --add-opens for javafx.scene.control.skin, and that still needs a look. A test should create a DatePicker with CDRDatePickerSkin and check that getPopup returns a non-null PopupControl, and that DateNavigator can show and hide it.